When a driver whose country has national terms of use (NATCON) they have not accepted tries to activate a service, the agreements screen only handles the connected-services terms (CODO), so the national terms are never shown. The screen should show those terms and let the driver accept them, so activation can go ahead. This flow also needs a test that runs in its own JVM.

AgreementsActivity opens CodoAgreementsFragment for CODO but has nothing for the NATCON type. I am giving it a national-terms fragment, created with the user's country code and formatted locale read from the user locale settings. The new AppChargingTest case covers the activation path. It has a driver whose account country, KR, has unaccepted national terms. It checks that closing the terms screen leaves service 683 INACTIVE, and that ticking the checkbox and saving records the acceptance in the agreements backend and makes the service active. Its doc comment asks for a JVM of its own.

This runner file gives each such test a one-line class annotated with OneTestRunner.Of(test class, name). I add AppChargingNationalTermsJvm next to the other AppCharging entries, pointing at "nationalTerms". The method is called nationalTermsAreAcceptedBeforeTheServiceIsActivated, so Of probably matches by name prefix, as the shorter names of the other entries suggest. I still need to check how OneTestRunner resolves the name, so the class really picks up this test and nothing else.